Home gives no way into the office features. Someone signed out, or signed in without an office, cannot sign up, sign in, create or join an office without first switching on Office mode. Home should have an office row showing the account's name, or "Office" when nobody is signed in. Tapping it should open the Office tab whether or not Office mode is on, so a new user can get started from Home.

q02 is the main screen's single-value handler, chosen by variant. Variants 0 to 4 currently open a yyyy-MM-dd day on the Schedule tab. Variant 5 just stores its value in `state`, which opens the move sheet. Variant 6 moves the move sheet's task to a day. MainScreens.home will take an `accountName` and an `onOpenTab` an0, and add a "home_office" button that calls `onOpenTab.l(BottomTab.OFFICE)`. That callback only needs to put the given tab into whatever `state` it was built with, which is exactly what variant 5 already does. So rather than adding another handler class, I'll let variant 0 fall through to variant 5's `state.setValue(value)`. I'll also reword the class comment so variant 0 opens a tab and variants 1 to 4 open a day.

That reassignment means every place that builds q02 with variant 0 to open a day has to be checked and moved to another day variant. The new Home wiring must pass the selected-tab state. I also need to confirm that the Office tab actually renders, and that "office_back" returns to Home, when Office mode is off. The UI test should cover the whole path. A signed-out user taps "home_office", fills in the sign-up form and sees the recovery code once until "recovery_saved" clears it. They then create an office, becoming its boss, and save the profile. Back on Home, switching on Settings' Office mode shows the work, team, meetings and office tabs and no Home tab.